When a customer is saved, the editor is supposed to refuse a full name that another customer already uses. Customer names are stored encrypted, so the check never finds a match and duplicate customers can be created. Duplicates should be caught again, including names with apostrophes such as O'Neil. Picking the primary phone when importing from a contact should also rank phone rows correctly.

The duplicate check builds "Select count(*) from Customer where FullName = '%s' and _id <> %d" from the plain text in customer_name, with single quotes doubled. FullName is stored in encrypted form, so the plain name never equals a stored value and the count is always zero. I will encrypt the typed name with Encrypt.encrypt before formatting, which fits the existing string-built query better than decrypting every row and comparing in Java. This only works if encrypt returns the same output for the same input; I need to confirm that in Encrypt. I still double quotes, now on the ciphertext, so that a quote in the result can't break the literal. The `_id <> itemID` clause keeps a customer from matching itself.

The contact-import query reads Phone.NUMBER from phone data rows but sorts by ContactsContract.Contacts.IS_SUPER_PRIMARY. I will use the column from CommonDataKinds.Phone, which belongs to the data rows being queried, so the super-primary number sorts first. A Robolectric test should save one customer, then try to save a second with the same name and expect the error. It should do the same for a name with an apostrophe, and check that editing a customer without renaming it still saves.